On the help desk roles page, the status message shown after saving a role, or when the chosen role name is already taken, puts the role name in as typed. A name containing characters such as < or > is then read by the browser as markup instead of being shown as text. Both messages should show the role name exactly as the user entered it, so the message always reads correctly.

In ADMPRolesAction, both messages come from MessageFormat.format applied to a localized pattern from text(request, ...), with the raw name passed as the argument. The result is stored in the "message" request attribute. The page probably writes that attribute out without escaping, so a name like Q<i>z gets the <i> read as a tag. I don't want to escape the whole message at render time or after formatting. The pattern comes from the resource bundle and may carry its own markup, and escaping it would break that. Escaping only the user-supplied argument fixes the cause and leaves the bundle text alone. ClientUtil.htmlEscape is probably the project's existing helper for this, so I import it rather than write my own.

The change applies to both places where the name goes into a message: the "role_name_exists" check and the "role_saved" confirmation. The empty-name branch does not include the name, so it needs nothing. Escaping the argument should not interfere with MessageFormat, because its quoting rules apply to the pattern, not to the arguments. Only the displayed message changes; the stored name stays as typed. For the test, I'll open createADMPRole, save the name Q<i>z, and assert that the body contains "The role Q&lt;i&gt;z was saved.". That pins down that the name is escaped.